The library item's cached layout and its count field go by names that no longer match what the rest of the codebase calls them. The page-count loader should use the current names so it keeps compiling against the item and reads the same way as its sibling callers.

Right now the callable calls resolveDisplayDate and then checks whether the item's regions field is null or forceRefresh is set. If so, it runs IssueLayout.load and stores the result in regions. It writes a count into pageCount, which is 0 when the load returns null, and then returns regions. The item's fields are becoming issueLayout and downloadCount. ItemTotalPagesCallable, ItemPageCountListener and ArticleStatsTask move to the new names together with this class, so this one has to follow.

I am keeping the logic exactly as it is and only swapping the field references. The reload still happens only when the layout is missing or a refresh is forced. A failed load still leaves null and a count of 0, so the next call tries again. Any remaining users of the old names probably still need a look. A test should pin down three things: the cached layout is reused without force, force always reloads, and a null load returns null with the count at 0.